The personal-info view model stores its hosting fragment in a property called userInfo. The name wrongly suggests user data, and it sits badly with the other view models. The property should get a name that says it holds the fragment, with the avatar camera and gallery flows working exactly as before.

AvatarPermissionCallback reaches the hosting PersonalInfoFragment through viewModel.userInfo. It does this in three places. It passes it to BaseActivity.startActivityFromFragment with request code 1000 for the camera capture. It uses its context to open ImagePicker in circular crop mode. In the picker's ScanResultListener it calls updateAvatar with the first image's path, and it does that only when the result is non-empty and the reference is still set. PersonalInfoFragment assigns this reference in initData. The property is being renamed to fragment, so every read here has to follow.

The fix is a plain rename, keeping the existing `!!` and null-check pattern. The null check in the picker callback still has to guard against a result that arrives after the reference was cleared. The nearby comment still says userInfo and needs updating too. The fragment side also changes: it now sets viewModel.fragment in initData and uses the non-null view model type and property accessors. A compile of the module proves the rename. A test should show that a picked image still reaches updateAvatar and that an empty result does nothing.